Older classes that Hilt does not construct still need the shared comment repository. Today they have no clean way to reach the single instance Hilt manages, which risks duplicate instances or stale wiring. They should get that same singleton through a simple static accessor.

CommentRepositoryImpl is built by Hilt, but some legacy callers are not injected and cannot receive it through a constructor. The sibling repositories (UserFollowRepositoryImpl, UserProfileRepositoryImpl, UserRepositoryImpl) are getting the same treatment. My plan is a small Hilt entry point installed in SingletonComponent that exposes CommentRepository, plus a static getInstance() that resolves it through EntryPointAccessors.fromApplication using App.get(). That way old code reads the very instance Hilt gives everyone else. Creating a second instance by hand would break caching and any shared state, so I am not doing that.

The entry point returns the interface type, so getInstance() casts to CommentRepositoryImpl. That cast only holds while the binding for CommentRepository really provides this class. I still need to check the module binding. If a test swaps in a fake, the cast fails. I also need to confirm App.get() returns the application before any caller runs. A test should check that getInstance() returns the same object as the injected CommentRepository.